The membership quota adapter uses unclear names. Its list field is called `ml`, and its constructor parameter is `minvolvedPromotions`, which reads like a promotions list even though it holds membership purchase entries. This misleads anyone maintaining it. The field and parameter should be named for what they hold, with no change in how the adapter behaves. This is part of a wider pass to clean up naming in the app's adapters.

The adapter keeps its rows in `ml`, which the constructor assigns straight from `minvolvedPromotions`. It does this without a null check, relying on a comment that null means zero rows. `getCount` guards against null. `getItem` bounds the position against `getCount`. `getView` reads `ml.get(position)` directly and clears the texts when the entry is null. Neither name says that the list holds `MembershipPurchaseist` entries, so I'll call both the field and the parameter `purchaseList` and assign with `this.purchaseList = purchaseList`. I'll leave the odd spelling of the element type alone, since renaming a type reaches well beyond this file. The constructor still assigns over the field's empty-list initializer, so a null argument still yields a null field. I'm not copying the null-to-empty normalization that the fragment pager adapter does, because that would change behavior, and this pass is meant to be rename-only.

Every use of the field has to move over: `getCount`, `getItem` and `getView`. Callers pass the list by position, so they shouldn't need edits. A test only needs to confirm that nothing changed. A null list gives a count of 0, a populated list gives its size, and `getItem` past the end returns null.